The verify-code presenter doesn't build, and its result handling can't work as written. Every branch that checks a server return code compares the expected string against a type name instead of the code carried in the parsed response. The session setup before each request also calls into the login activity with an entry point and session field that no longer line up with it. I want the presenter to compile again and to route each verification result (email, phone dial, third-party and Facebook flows) by the actual return code. That way the screen reacts to what the server says.

Right now every result branch in this presenter's result handler looks like "API3052".equals(com.torlanix.data.model.apiresponse.ReturnCode). That argument is a fully qualified type name, not a value, so it isn't a valid expression. Even if it resolved to something, it would have no link to the response that just arrived. Each block already pulls a parcelable out of resultData, usually named loginReturnCode and in the third-party confirm block named returnCode. It then reads .Message from that same object. The code to compare against is plainly that object's ReturnCode field, so every comparison should use loginReturnCode.ReturnCode or returnCode.ReturnCode. The same mistake appears in the sibling presenters for reset password and the login page, where loginReturnCode.ReturnCode and benefits.ReturnCode are the intended values. This looks like one systematic problem, not a one-off.

The second problem is the session setup that runs before every requestManager.execute call: the constructor path, the two resend and confirm paths, and onRequest. It calls LoginActivity.initWebSession with session.context. The other presenters move to LoginActivity.initCookies with session.controller, so this one should match. I keep the existing guard that skips the call when SettingsHolder's session is null. I also keep the order: the cookie setup runs, then execute, then the request goes into pendingRequests.

In the third-party phone-dial block, the comparisons use ShopTelephoneVerifyOperation.SUCCESS, DIAL_ERROR, VALIDATE_ERROR, BAD_RESPONSE and SYSTEM_FAIL. The neighbouring blocks are keyed by numeric codes that end in 1, 2, 3, 4 and 9. I'll use the numbered names API_3231, API_3232, API_3233, API_3234 and API_3239 in the same order, keeping what each branch does. I still need to confirm those constants exist on ShopTelephoneVerifyOperation and hold the expected strings. In the confirm-verify-code and phone-dial-confirm blocks, the success codes API3061 and API3071 call view.onVerifySuccess(). I'm switching those to view.hideLoading(), which the view already offers and the third-party blocks already use. I should also check whether onVerifySuccess is still declared on the view.

I'm deliberately not restructuring the chains into a switch or a lookup table. The branch bodies differ (showTitle, showError, showMessage, showWarning, showHint, setLocation, setMemberId, onShow plus handleLoginResult with ThirdParty or FacebookRegist), and a minimal fix keeps review focused on the compile errors. API3051 still returns early, and API3073 and API3074 still share the setLocation branch.

For edge cases, most blocks guard the parcelable with a null check before reading it. The third-party confirm block reads returnCode.ReturnCode without one. With a real dereference now in place, that spot deserves a look if the extra can ever be missing. A code that matches none of the branches still falls through with no view update, as it does today.

Tests should feed a result bundle per operation and assert the view call for each code. For example, API3052 calls showTitle with the Message, API3061 and API3071 call hideLoading, API3231 calls onShow and then handleLoginResult with ThirdParty, and API3121 hands off with FacebookRegist. They should also confirm that an unknown code triggers no view method. A separate test should check that initCookies receives session.controller when a session exists and isn't called when it's null.